The effects configuration screen still calls the preview controller and the storyboard clip adapter through their old method names. Those names have been renamed across the project, and the transition screen and the photo editor have already been moved to the new names. As a result this screen no longer builds against the current controller and adapter. It should use the current API and keep its present behaviour: selection highlighting, no delete control on storyboard thumbnails, resetting the clip data, seeking to a clip's start on tap, and reading the clip list. The effects screen is part of the main editing flow, so it needs to build and work.

This screen sets up the storyboard adapter in three steps. It turns selection on with setSelectEnabled(true), gives it the edit_clip_select_bg drawable through setSelectBackground, and calls setEditable(false). The message handler then uses the preview controller in several places. Case 8 resets the clip data with refreshClips(true, 0). The seek path clears a flag with setSeekState(false). Case 6 handles a clip tap: it jumps to getClipSeekTime(index) and marks the state with setClipClicked(true). Every clip lookup runs through getTimeline().getClipList(). The controller and adapter have been renamed elsewhere, so none of these calls resolve any more.

I could try to keep the old names alive inside the controller and adapter, but the other screens have already moved over. Leaving two names for one operation would only spread the confusion. So I'll rename the calls here in the same way the transition screen did. The mapping is: refresh, setUpdating, getClipStartTime, setClipSelected, setShowSelection and setMarkerBackground. For the clip list I'll use getMediaDatabase().getClipList(). That path is reasonable because case 8 already hands the controller the same mediaDatabase through setMediaDatabase just before it refreshes. I still need to confirm that getMediaDatabase() returns that object after refresh, and not a copy taken earlier.

The adapter flag needs the most care. This screen passed setEditable(false). The transition screen passed setDragEnabled(false). Both now become setDeleteVisible(false). That is only a pure rename if "editable" here meant nothing more than showing the delete badge. If setEditable also stopped reordering, then storyBoardView, which still registers setMoveListener(this), might start allowing drags it used to block. Before I rely on the rename, I'll read what setDeleteVisible covers in the adapter. Only deletion should stay disabled, and the drag behaviour should stay as it is now.

The guards around the clip list stay as they are. Case 6 still checks for null and for an empty list. It still falls back to the first clip when the index is past the rebuilt list, for example after clips were removed. The seek-complete path still recomputes lastClipIndex from the player time before it indexes. These guards matter more now, because the list comes from the media database and not from a separately built timeline. The two could differ in length for a moment while a refresh is running. Case 6 reads curPlayTime back after the seek, and the comment there says it should be the clip start. So getClipStartTime must return the start of the clip, with no extra offset. I'll check that the old seek time was the same value.

Once this file moves over, I'll search the project for other callers of the old names. That includes getTimeline, refreshClips, updateTimeline, setSeekState, getClipSeekTime, setClipClicked and the three old adapter setters. The transition screen and the photo editor are already done, but any other activity still using them will break the build. The photo editor also swaps PreviewPlayer for RenderView and uses setRotation where it used to use setPlayState. This file already calls player.setRotation, so nothing changes here for that.

A test should cover the following. Tapping a clip in the storyboard seeks to that clip's start and highlights it with edit_clip_select_bg. No delete control appears on the thumbnails. A tap index past the end of a shortened clip list selects the first clip. A reset through case 8 rebuilds the preview, and later lookups read the refreshed clip list. If I find that setEditable did more than hide the delete control, the test should also check whether clips can still be reordered on this screen.